The Robolectric launch harness for BubbleShooter is awkward to read. It looks up the content view, then casts and unwraps it again for every gesture. It also re-parses the "wait" system property on every frame. The gesture target and the wait time should be worked out once, and the harness should behave the same as it does now.

At the moment `launch()` keeps `android.R.id.content` in `view`. Inside the loop it casts that view to `android.view.ViewGroup` with a fully qualified name and passes `getChildAt(0)` to `gesture`. It also calls `Float.parseFloat(System.getProperty("wait", "2"))` on every pass before `runFor`. Neither value changes between iterations, so redoing the work each time only adds noise. A bad "wait" value also fails only inside the loop rather than at the start. I plan to import `ViewGroup` and resolve the first child of the content frame once, storing it as `view`. I will also parse `wait` once, next to where `touches` is read.

The one thing to watch is whether `view` is used anywhere else after this point, for example in the screenshot block under `synchronized (game)`. Changing its meaning from the content frame to its child could change what gets drawn or measured there, so that code needs a check. Running with no touches and with a few touches should still produce the same `target/screen-n.png` files, with `wait` still defaulting to 2 seconds.